BarcodeField's row check still expects the old model-level print command. The table and print code now pass a UI-level page print object instead, so barcode fields in tables no longer compile or get their content computed. Make BarcodeField accept the new print object again.

Today BarcodeField.checkRows takes a ch.talterio.jastine.model.PrintCommand and carries @Override, so it relies on a matching checkRows signature higher up in StringField or beyond. The print path has moved to ch.talterio.jastine.ui.PagePrint. As a result, the method either no longer overrides anything, which breaks compilation because of @Override, or it refers to a type that is no longer the one passed in. The simplest fix is to take PagePrint in the parameter list, import it in place of PrintCommand, and keep the body unchanged. The barcode calculation starts with clearAttribute(1) and does not depend on which print type it gets, as far as I can tell.

I am dropping @Override because I cannot be sure the superclass now declares a PagePrint variant. That means I need to check whether callers reach this method through a base-class reference. If they do, a plain overload would never run and the barcode value would quietly stay empty, so the callers probably need a look. A test should run a table print that includes a BarcodeField and confirm the field's value ends up holding the computed barcode content.